The thumbnail framing code passes a bare literal 2 as the options flag to `ThumbnailUtils.extractThumbnail`, with only a comment explaining that it recycles the input. Readers should be able to see what the flag means from the call itself, without changing behaviour.

Right now the framer scales and crops `bitmap2` to three quarters of the base width and height with `ThumbnailUtils.extractThumbnail`. The fourth argument is the magic number 2, and a comment notes that this value recycles the input bitmap. The behaviour is fine. The problem is readability: anyone checking why the input is not recycled again later has to trust the comment or look up the platform value. The framework already exposes the flag as `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. I believe its value is 2, but I should confirm that against the SDK, so that using the named constant keeps behaviour exactly the same.

Wrapping the literal in a local constant would be a second home for the same meaning. Referencing the framework constant is cleaner, so I'll use it directly and reword the comment to name it. Nothing else needs to change. After extraction, `thumb` is still recycled once `roundCorners` returns a new bitmap, and that does not depend on the input-recycling option, which only recycles the bitmap passed in. An existing rendering check stays valid with no new test, since the output is unchanged.